Building the grouped cell label for a shown pin crashes when an LTE cell has no rawCode or a UMTS cell has no cid. Incomplete cell records do occur, and one of them should not take down the whole pin label. Such cells should simply be left out of the text while the rest is still grouped as usual.

Inside the fold that builds the label, each cell either extends the current group or opens a new one. The accumulator is a pair of the StringBuilder and the last key. The LTE branch reads cell.rawCode!! and the UMTS branch reads cell.cid!!. That is acceptable only if those fields are always present, and they are not, so a cell missing its identifier throws a NullPointerException. I could filter such cells out before the fold. But the rule for which field matters depends on the technology, and that logic already lives in each branch. It is simpler to bail out there with return@fold pair, which leaves the builder and the last key unchanged.

Because the pair stays as it was, a skipped cell does not break a run: ids on either side of it that share a key still land in one group. The later cell.cid!! in the UMTS branch only runs after the elvis check has passed, so it stays. A test should cover an LTE cell with a null rawCode and a UMTS cell with a null cid placed between neighbours that share a key. It should check that nothing throws and that the text is the same as if those cells were absent.